Responses sent with Content-Encoding: deflate don't come back as readable text. HTTP's deflate is zlib-wrapped, and a server that compresses this way should produce the same plain body as an uncompressed or gzip response. The network client should decode these bodies correctly, and its tests should cover deflate alongside gzip.

When the header says deflate, the engine builds an InflaterInputStream with Inflater(true). That inflater expects raw deflate data with no zlib header or checksum. A standard zlib stream, which is what DeflaterOutputStream writes and what HTTP deflate means, therefore fails to decode or comes out as garbage. The fix is to use the default Inflater(), which reads the zlib wrapper. I'm not going to sniff the first bytes to tell raw from zlib. The spec says zlib, and a fallback heuristic would add guesswork the test can't pin down. Nearby, the gzip branch gets a buffered, marked stream so that if the GZIPInputStream constructor fails, the header bytes it already consumed are given back by reset rather than lost.

In the test, I'll add a /deflate context to the local HttpServer. It compresses "unpacked text" with DeflaterOutputStream and replies with Content-Encoding: deflate. I'll extend the existing gzip test to assert that both endpoints return exactly that string through NetworkClient.request, and rename it so it covers both encodings.